The "Where am I" screen has two failure paths that go wrong. If the user refuses the location permission, the loading indicator keeps spinning forever. While it spins, the refresh and share menu items do nothing, so the screen is stuck. If a permission request is interrupted and comes back with an empty result, the screen crashes.

Sharing the map snapshot has a related problem. When writing the image fails, the saved-image location is still handed back as if it worked, so users share a broken or empty file.

Refusal should end the loading state, an interrupted request should not crash, and a failed save should report that nothing was saved.

Today onViewInflated ends by calling mAct.startLoading(), and its comment says only a location fix stops that indicator. That is fine when a fix arrives. When the user refuses the permission, no fix ever comes. There are two permission-result paths in this fragment. One checks that grantResults is non-empty and re-runs onViewInflated on a grant, but on a refusal it does nothing, so the loader never stops. The other path, onRequestPermissionsResult, reads grantResults[0] with no length check. Android can deliver an empty array when a request is interrupted, so that read throws.

For onRequestPermissionsResult I'll guard the read with isNotEmpty. updateLocation should still run whatever the result, as it does now, including for an empty array. For the other path I'll add an else branch on refusal that calls mAct.stopLoading(), and update the comment in onViewInflated so it names refusal as the second way the indicator ends.

I could stop the loader inside updateLocation or in some broader permission coordinator. But the refusal branch is the one place that knows for sure no fix is coming, so the stop belongs there. The SexOffendersFragment error path gets the same kind of fix, stopping the loader before showing the toast, and MapViewFragment2 gets its own null and parse hardening. This file only needs its own paths fixed.

For the image, saveImageToStream returns Unit, prints any exception and carries on. Both branches of saveImage then mark the file as done and return a uri. There is a further leak: if compress throws, close() is never reached. I'll make the helper return a Boolean, the result of compress run inside outputStream.use. That closes the stream on every path and reports compress's own false result as well as exceptions. A null stream or a caught exception yields false. In the MediaStore branch, saveImage returns null before clearing IS_PENDING. In the file branch, it returns null before registering the DATA values. saveImage already returns a nullable uri, since fileUri can be null, so callers probably handle null already, but I still need to check the share code. The pending MediaStore row inserted before the failed write is worth a look as well.

A test should check four things. An empty grantResults array must not crash, and updateLocation must still be called. A denied result in the other callback must call stopLoading and must not call onViewInflated. A grant must still re-run onViewInflated. For saving, a stream whose write throws, or a bitmap whose compress returns false, must make saveImage return null, and the stream must be closed in both the success and failure cases.